Visibility calls across the view holders and adapters pass bare integers, 0 and 8, instead of the named View visibility constants. The timetable adapter's breadcrumb logic is the worst case: it sets four connector views per row branch plus an icon and a divider, and a reader has to remember that 0 means visible and 8 means gone. Several files carry comments whose only job is to translate those numbers. I want these calls to read with the named constants so intent is obvious at a glance, with no change in what is shown or hidden.

In TimetableAdapter the bind method picks one of four branches from isFirst and isLast. A single row hides all four connectors: breadcrumbTop, breadcrumbLineTop, breadcrumbBottom and breadcrumbLineBottom. The first row hides the top pair and shows the bottom pair. The last row does the reverse. A middle row hides both breadcrumb images but keeps both lines so one line runs through it. After that, the icon view is shown only when timetableItem.icon is non-null, and the divider is shown according to showDivider, which is forced false for the last row. Every one of these calls passes 0 or 8. There is even a comment explaining that 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers are not self-explanatory.

There is no bug to fix. The problem is readability: magic integers in a dense block of near-identical statements make it easy to misread a branch, or to slip in a 4 (INVISIBLE) by mistake during later edits. The fix is to swap each literal for View.VISIBLE or View.GONE. Because those constants equal 0 and 8, behaviour stays byte-for-byte the same. I want to keep the distinction from INVISIBLE explicit, since GONE also gives up layout space. That part of the existing comment is worth keeping, so I'll trim it to that sentence rather than delete it.

The branch structure might tempt me into a bigger refactor, for example computing each connector's visibility directly from isFirst and isLast and dropping the four-way if chain. I'll resist that here. It would change control flow in a file whose purpose in this pass is purely cosmetic, and reviewers can verify a literal-for-constant swap mechanically. The same applies to odd forms elsewhere, like the repeated local casts and the unclear base class q0_2: I leave them untouched.

The same pattern appears across the codebase, so I'll apply it consistently. That covers the divider in CheckableItemHolder, CheckableSwitchHolder and IconTitleViewHolder, where one side already uses View.GONE and the other a bare 0. It also covers loading overlays in the settings and pin-code handlers, the save-button and loader pairs in CountryObserver and GenderStateObserver, and RankingAdapter, where `true ^ isLast` becomes a plain `!isLast`. Then there are the scroll container in FollowingCallback, the initials in ReplayPassingAdapter, and the official text in RankingStateObserver. Comments whose only content is the numeric mapping become redundant and should go or shrink. Some, like those in RankingStateObserver and ParticipantDetailViewUpdater, still mention the numbers, and I may leave them for now. Wherever a file lacks an import for android.view.View, I need to add one. ParticipantDetailViewUpdater is one such case, and I should check each touched file compiles.

The edge cases are conditions whose sense is easy to flip while rewriting. These include the inverted ternaries (`!showDivider ? GONE : VISIBLE`, `hidden ? GONE : VISIBLE`), the mutually exclusive save button and loader, and the null-or-empty check on the initials URL. I'll keep every condition exactly as it is and change only the values, keeping each VISIBLE and GONE in its original position.

A test should pin down the timetable connector matrix. For a list of one, all four connectors are GONE. For the first row, only the bottom pair is VISIBLE. For the last row, only the top pair is VISIBLE. For a middle row, both lines are VISIBLE and both images are GONE. It should also check that the icon is GONE when missing and that the last row's divider is GONE. Where cheap, similar assertions on the divider and loader toggles would guard the other files against an accidental inversion.